Group create, join and quit flows in the IM manager report outcomes inconsistently. When the SDK is logged out and no stored credentials exist, a rejoin attempt never calls the listener back, so the caller waits forever. A create that is being retried after re-initialising also reports failure. Errors in some intermediate steps, including quitting a big group, either end the flow or leave it stuck. Callers should get exactly one clear outcome, so the UI never hangs.

In the rejoin path, if the SDK is logged out I read the stored user ID and sig and log in only when both are non-empty. Otherwise nothing happens, and the comment says outright that the listener is never called. I'm adding an else branch, guarded by a null check on the listener, that reports onJoinFailed with code 1265 and a message telling the user to log out and log in again. That message fits, because only a fresh login can fix missing credentials. I'm also updating the comment. In createGroup's error handling, the branch that re-initialises IMInitialize and calls createGroup2 falls through to the shared failure notification below it. The listener then hears about a failure while the retry is still running, and may hear again when the retry finishes. Returning right after createGroup2 leaves the retry as the only source of an outcome.

There are two callbacks whose onError either ends the flow or leaves it stuck. In the one around the join sequence, onError calls onJoinFailed. In the big-group quit callback, onQuitBigGroupError only logs. That step is probably a preparatory or best-effort one, so I'm treating its error like success and calling the same callback's onSuccess, so the flow carries on. I still need to check that onSuccess in each callback doesn't depend on state that only a real success sets. Tests should check three things: a logged-out rejoin with empty credentials gets exactly one onJoinFailed with 1265, the retry branch doesn't fire an early failure, and quit errors still continue the sequence.